Across the cash and admin UI, numeric text fields and list cell renderers set their horizontal alignment with the bare integer 4. Whoever reads this has to know that 4 means right alignment in Swing, which is easy to get wrong or to misread as some other constant. The numeric fields in the CDM query form are one example: counts, sums, totals, rejected notes, denomination values and amounts. These call sites should state right alignment by name so their intent is obvious. On screen, the behaviour must stay exactly as it is, with every one of these values still right-aligned.

In the CDM query form, many numeric fields call setHorizontalAlignment(4). These include the four count fields (txtCountIn, txtCountFill, txtCountOut, txtCountEmpty), the four sum fields, txtTotalSum and txtRejectedNotes. Each is also set up with grouping, type, precision or scale, column width and a disabled state. The per-row fields built further down do the same thing: txtValue, txtNotesCount and txtAmount. The 4 is Swing's value for RIGHT. So the code works today, but anyone reading it has to carry that mapping in their head, and a typo such as 2 or 0 would still compile and quietly shift the layout.

The same pattern turns up in the settlement form, the split-transaction panel and the foreign-currency panel. In the foreign-currency panel it is used on a JLabel returned by a list cell renderer as well as on text fields. The goal is one consistent idiom everywhere, so I want to handle the CDM query form in the same pass as those. Other files may carry the same magic number too, and I still need to search the project for remaining setHorizontalAlignment(4) calls.

My fix is to use SwingConstants.RIGHT and import javax.swing.SwingConstants. I could instead write JTextField.RIGHT or rely on an inherited constant through the field class. But these fields are custom types with setGroupingUsed, setType and setPrecision, and I'd rather not depend on what they inherit or implement. SwingConstants is the interface that defines the value, and it works for text fields and JLabel alike. A local private constant in each form would only add another name on top of the one Swing already gives. JTextField.TRAILING I set aside on purpose: it would change behaviour under right-to-left locales, and this change has to keep the layout identical.

I need to watch a few edge cases. SwingConstants.RIGHT must really equal 4, which it does, so nothing changes at runtime. I should only replace calls where 4 is passed to setHorizontalAlignment. Other integer arguments in the same blocks stay as they are, such as setType(1), setType(3), setScale(2) and setColumns(5). Those are different parameters and not alignment values, and guessing at names for them would be out of scope. I also need to check that no file gets a duplicate or clashing import. The CDM form's imports directly above the new one are java.util types, so adding the javax.swing import there is clean.

Nothing else has to change alongside this. No public API moves, no resource strings change, and the fields keep their columns, precision, scale and enabled state. The imports belong in each touched file: in the existing javax.swing import group where there is one, and in a new group of their own otherwise.

A test would not gain much from checking a constant swap. If there is any UI test harness, the useful check is that after the form initialises, each of the listed fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. The same should hold for the renderer label in the foreign-currency list. Beyond that, compiling the touched files and looking at the forms once to confirm the values are still right-aligned is enough.